The media gallery screen in the add/edit product flow builds its tracker event with parameter names the tracker model no longer takes: action, email, rmi, header, location and cd. Other screens are moving to one shared set of names. The button-click event should build again against that set and carry the same data as before.

The click-tracking block reads the seller code and seller email from loginSessionRepository. It then builds a TrackerModel with the event "buttonIconClick", the header "Add Product Media Gallery Page", the clicked buttonName and a code from buildTrackerCode over the product UI model and its draft. Those argument names belong to a model shape that is being retired. Across the app, TrackerModel now takes eventName, partnersUserId, businessPartnerCode, screenName, label and value, and other activities are being mapped onto these same names.

The fix is to rename the arguments and keep every value. action becomes eventName, email becomes partnersUserId, rmi (the seller code) becomes businessPartnerCode, header becomes screenName, location becomes label and cd becomes value. Nothing here needs customParams, unlike the Instagram gallery screen, which carries a userProfileId. I should check that the email, not the code, is the right fit for partnersUserId. A test should confirm that sendTrackerModel gets each value under its new field name.